Several screens refer to the theme's colour and typography locals, and to individual colours of the Gartelix colour set, by names that `ThemeKt` does not provide. Examples are `LocalColors`, `LocalTypography`, `textSecondary`, `cardContainerColor`, `selectedRowBackground` and `errorColor`. Today those references do not resolve. Every such name should lead to the existing colours local, typography local or colour getter that matches its role, so the screens build and draw with the current theme. No new colour values should be introduced.

`ThemeKt` holds a few static locals. Its comments say `BodyPreview` carries the colours and `ButtonPreview` carries the typography. It also has a set of extension getters on `GartelixColors`, such as `getAccent`, `getOnSurface`, `getOutline`, `getSurface` and `getHighlight`. Each getter returns one field of `colorScheme`, and a null receiver throws a NullPointerException. `getAccent`, for example, runs `checkNotNullParameter` and then returns `colorScheme.j`. The callers, however, ask for these same values by other names: `LocalColors`, `LOCAL_COLORS`, `localTypography`, `LocalTextStyles`, and colour names like `subtleTextColor`, `rowBackground` or `devModeBackground`. None of those names exist, so the references fail.

I plan to add thin aliases in `ThemeKt`. The extra static fields point at `BodyPreview` and `ButtonPreview` themselves, not at copies, so any lookup through an alias hits the same local. Each extra colour function simply returns one existing getter. The getter comment warns that the names do not follow the field letters, so each getter's mapping is fixed on its own. Reading `colorScheme.j` and similar fields again in new functions would repeat that fragile mapping. Delegating keeps exactly one place that knows which letter is which. Renaming at every call site is the other option the code suggests, but the callers are spread across many screens, and a single alias layer is smaller and easier to check.

I group the aliases by role:
- Text roles read `getTextColor`, or `getOutline` for secondary, muted, subtle and disabled text.
- Content-on-container roles read `getOnSurface`.
- Containers, rows, inputs and icon backgrounds read `getSurface`, and `neutralBackground` reads `getBackgroundColor`.
- Selections and the alternate container read `getHighlight`.
- Borders, the scan frame and the refresh indicator read `getPrimary`.
- `getSecondary` maps to the accent.
- `errorColor` and `negativeButtonColor` read `getError`.
- `devModeBackground` reads the warning colour.
- `getIconTint` and `getDividerColor` forward to `getTint` and `getDivider`.

These are judgement calls, so a reviewer should confirm that each screen gets the colour it expects. In particular, `devModeBackground` and `getSecondary` are not obvious.

One edge case is static initialisation order. The alias fields are assigned from `BodyPreview` and `ButtonPreview` when the class loads. If either original were declared after the aliases, reading it by its simple name would be an illegal forward reference and the class would not compile. I still need to check where those two fields are declared relative to the alias block, which sits after `CardPreview`. The other edge case is null handling. The alias functions do no check of their own and rely on the delegated getter's check. The exception message will therefore name the getter's parameter, not the alias. That is acceptable, but I need to make sure every delegated getter really performs the check.

Alongside this, `GartelixColors` stops being final. Some callers probably extend it or need to stand in for it, and I should look at why before relying on that. The other files that reference these names also still need a look, to confirm that every name they use is covered and none is misspelled relative to the aliases.

A test should pin down three things:
- Each alias field is the very same instance as `BodyPreview` or `ButtonPreview`, not just equal to it.
- For a sample colour set, every alias function returns exactly what its target getter returns. This locks down the role mapping so a later change to a getter carries through.
- Calling any alias with a null receiver still throws a NullPointerException.